When the large MTU request after enabling notifications is refused or throws, the connection never reaches Connected. It hangs in an intermediate state even though the link is usable at the default MTU. When the MTU exchange cannot be started, the connection should report Connected anyway, so that callers are not left waiting forever.

Right now scheduleRequestLargeMtu posts a delayed call to requestLargeMtu, which calls BleConnectUtils.requestMtu(gatt, 512) and drops both the boolean result and any exception. According to the class comment, Connected is set only from onDescriptorWrite or onMtuChanged. If the stack refuses the request, no onMtuChanged arrives, so on that path nothing ever moves the state forward. The fix is to have requestLargeMtu return whether the request went out, returning false on refusal or exception. The scheduled runnable then calls changeState(this, State.Connected) when it gets false. Going to Failed instead would be wrong, because the link still works at the default MTU.

There is an edge case because the runnable is delayed. By the time it runs, the delegate may have closed or replaced its gatt, so I only transition when this.gatt is still the same gatt that was passed in. requestLargeMtu is public static, and its return type changes from void. Any other callers that ignore the result still compile, but they probably deserve a look. I also update the class doc to list a refused MTU request as a source of Connected. A test should check three cases: a refused request and a throwing request both lead to Connected, and a swapped gatt leads to no transition.